Reading data from a USB PTP camera is unreliable. Responses and data containers from the camera can come back corrupted, shifted, or cut short, so downloads and responses fail with "USB PTP response terputus" or carry wrong bytes. The reader should accept however the camera packs the first part of a container, including when header and data arrive together, and return the complete container intact.

Today `readContainer` asks `bulkTransfer` for exactly 12 bytes to get the header, then reads the rest in chunks of up to 64 KiB starting at offset 12. USB bulk endpoints deliver whole packets, though, and a camera usually sends the header and the first data bytes together in one packet of `input.maxPacketSize` bytes. With a 12-byte buffer, the rest of that first packet probably gets dropped or the transfer errors out. The body reads then start in the wrong place or stall. Chunking the body more carefully would not help, because the damage is done on the first read.

So I'll size the first buffer to one full packet, using `maxOf(12, input.maxPacketSize)` in case the reported size is ever smaller than the header. I'll keep whatever that read actually returned. I still check for at least 12 bytes and still validate `total` against the 12 and 100,000,000 bounds. The starting offset becomes `minOf(firstRead, total)`, so a short container that fits in one packet is copied only up to its length and the loop is skipped. The doc comment needs updating: for total 150000 with 512-byte packets, the body reads become 65536, 65536 and 18416. A test should fake `bulkTransfer` to return header plus data in the first packet and check the assembled bytes. It should also cover a container smaller than one packet and that 150000-byte chunk sequence.